PosterThumbAdapter is hard to read and maintain. It imports an unclear a3.h_2 type and builds its Glide options through opaque calls like c() and c0(...). It also loads thumbnails through ThumbImageLoader, while the sibling PosterGridAdapter already uses PosterImageLoader. The goal is an adapter whose image request reads as plain Glide, center-cropped at high priority, and that matches its sibling. Thumbnails should look and load as they do today.

Today onBindViewHolder creates a new ThumbImageLoader on every bind, aimed at the holder's posterImage and progressBar. It then builds options as new h_2().c().c0(com.bumptech.glide.h_2.HIGH). Going by context, that is Glide's request options with a center-crop transform and HIGH priority, but the names give no hint of this. PosterGridAdapter builds the same kind of request through PosterImageLoader with RequestOptions and Priority. The other adapters are also moving to readable calls like notifyItemInserted and Glide.with().load().into(). I'll swap in RequestOptions().centerCrop().priority(Priority.HIGH). Here I keep centerCrop rather than the fitCenter the grid uses, so the thumbnails look the same as before. I'll also replace ThumbImageLoader with PosterImageLoader.

I still need to check two things about PosterImageLoader. Its constructor should take (ImageView, ProgressBar), and its load should accept a URL plus RequestOptions. It should also show and hide the progress bar the way ThumbImageLoader did. The HomeActivity cast on click and the lock-icon handling stay as they are. A check should confirm that thumbnails still render center-cropped and that the progress bar hides once loading finishes.